Network error handling and toast calls are hard to read because they use bare numbers. The observer that handles network errors assigns error types as plain integers (1 through 5), even though an error-type enumeration already exists for reading them back. Toasts across the app pass 0 or 1 as the duration instead of Android's named durations. The loading-dialog setup also repeats a check it has already made. The code should read clearly while behaving exactly as it does now: the same error message for each failure, the same toast lengths, and the loading dialog shown under the same conditions.

In `onError`, the observer classifies the exception and assigns a raw integer. `HttpException` becomes 2, `ConnectException` and `UnknownHostException` become 3, `InterruptedIOException` becomes 4, the JSON and parse exceptions become 1, and anything else becomes 5. `handleError` then switches on `ErrorType.indexOf(type)` to pick the message. So the numbers are written in one place and decoded through the enum in another, and nothing links the two except the reader's memory. I want each branch to name its `ErrorType` constant and take its code from that constant. That means `ErrorType` needs a code for each kind: parse, server, network, timeout and unknown. I still need to confirm that those codes come out as 1 through 5 in that order. If they do not, `indexOf` would send a failure to the wrong case and show the wrong message. It is tempting to switch on the enum directly and drop `indexOf`, but that would change the mapping itself. I am only aiming for readability here, so the switch and its messages stay as they are.

Every `AppHelper.showToast(..., 0)` call becomes `Toast.LENGTH_SHORT`, and every `..., 1)` call becomes `Toast.LENGTH_LONG`. These are the framework's values for 0 and 1, so each toast keeps its current length. This covers the short toasts in this observer's error handling and `onFailure`. It also covers the same pattern in the WeChat callbacks, the feedback callbacks, the settings, withdrawal, feedback and coin screens, and `RewardRunnable`. Each of those files needs the `android.widget.Toast` import. I'll search for any remaining numeric duration arguments so none are missed.

The loading block checks `showLoading` twice and checks `context != null` right before an `instanceof Activity` test. The outer `showLoading` guard already covers the inner check. The `instanceof` test is false for null, so the null check adds nothing. Collapsing this to a single `context instanceof Activity` keeps the behaviour. The dialog is still created only for an Activity context. It is still shown only when the Activity is not finishing. For other contexts `loadingDialog` stays null, and `dismissLoading` then does nothing.

A test should pin the exception-to-message mapping. One case per exception class plus an unclassified `RuntimeException` should produce the parse, server, network, timeout and unknown messages. Each should still deliver a `BaseBean` with code -1. A second test should check that an observer built with a non-Activity context, or with a null one, does not create a dialog and does not crash on dismiss. Spot checks that toasts receive `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` would confirm that the durations have not moved.